The link share page's view model has fallen out of step with the shared code it depends on and no longer builds. The list contract is now generic over its item type. Observable state is plain LiveData. The parent share view model, the excluded-package filter, the blacklist filter, the share targets and the share tracker have all renamed their members. The page must compile again and keep its existing behaviour: listing the apps that can receive a link, hiding blacklisted packages, applying the link package preference, dispatching a tap to the first matching target, and tracking only dispatched shares. It should match the APK share page.

Today the class implements a non-generic SubscriptionListContract. It overrides properties such as parentViewModel, shareCounter and controller, and takes its observable type from app.lifecycle2.ObservableField. It reads parentViewModel.context, shareFrom, packageSettings.linkPackages.value and trackingInfo. None of these match the current APIs. The contract is now typed over its items and asks for functions (getNavigation, getUiState, getController) instead of properties. Its state fields now go by names like loadingState, hasDataState, initialLoadingState, nullDataState, emptyMessageRes, errorMessageRes and emptyIconRes. The parent exposes uri, contentConfig, lanvoTixConfig.linkSequence and transmit. The APK view model and LinkShareViewModel are being moved to the same shapes, so I follow their pattern for consistency.

For imports I alias rather than rename throughout the body. app.binding.handler.Item becomes Item2, and androidx.lifecycle.MutableLiveData becomes ObservableField. That keeps every ObservableField and Item2 type annotation as it is and matches what the sibling files do. ExcludedPackageFilter now comes from app.ordering2. I keep parentViewModel and shareCounter as ordinary lazy vals so the rest of the class can still refer to them, and I satisfy the contract with thin getNavigation and getUiState functions that return them. I could inline the lazy initialiser into the getter, but that would make every call site go through the interface function, and it would diverge from the APK page.

The callback renames are mechanical but worth getting right. onItemBind becomes onItemLongClick and loadMoreItems becomes loadItems; both bodies stay trivial, with the cast to AppItem and a null result. recycledViewPool now has the type RecyclerView.OnScrollListener?, still null. The string resources R.string.pu, uv and h0 keep their order, feeding the empty message, error message and empty icon fields. That mapping comes from the contract's new field order, and I should check it against the layout bindings, because the slot names changed meaning, not just spelling.

The delicate part is filtering and dispatch. The excluded-package filter's method is now moveToFront, which suggests it reorders apps by the link sequence rather than dropping them. The comment above it still talks about filtering, so the comment probably needs rewording. The blacklist's method is now isPackageExcluded, while the old call was isPackageAllowed, and I am passing it as the keep-predicate. I need to confirm the new method's polarity in PackageFilter. If it returns true for blacklisted packages, the predicate must be negated, or blacklisted apps would be the only ones listed. On the target side, isSupported has become isPackageExcluded on FragmentNavigator. The Telegram wildcard target implements it through ShareUtils.isPackageExcluded, so it seems to play the old "supported" role. Still, that needs a check for each target too. Tracking moves from transmit to reportPlatformClick and still fires only inside the match branch.

Other things to keep: the resolve work stays on Dispatchers.Default, and an empty resolve still yields an empty mutable list. The lazy properties still require the parent to be available before first access, and a null parent still throws through the non-null assertion. FacebookShareTarget, GenericShareTarget and LinkShareIntentSource must accept the new argument types, uri and contentConfig, so their constructors need checking along with the parent view model's new members.

A test should pin which packages survive resolution given a known blacklist. It should also check that apps named in linkSequence come first, in order, and that the rest follow. A tapped app with no matching target must not dispatch and must not call reportPlatformClick. A tapped app that Facebook supports must go to FacebookShareTarget even when GenericShareTarget also matches, and must be reported once with its package name.